When the password prompt is opened without a known user name, the dialog reads "Password for null". That label looks broken and can confuse the user. With no user name, the prompt should just say "Password". With a user name, it should keep saying "Password for" that user.

In promptPassword, the message array given to the JOptionPane is built by joining "Password for " to userName directly. Any caller that passes a null userName gets the literal text "null" in the dialog. It is probably reachable from paths where the user name is not yet known, for example a URI with no userinfo. The prompt itself works; only the label is wrong. I'll compute the label before building the pane: "Password" when userName is null, otherwise the existing "Password for " plus the name. The dialog title stays "Password" in both cases.

I could instead make callers always pass a non-null name. But the prompt is the one place that formats the text, and guarding there covers every caller. An empty-string user name would still show "Password for " with nothing after it. I leave that alone, since this change only targets null. A test should open the prompt with a null user and check that the label reads "Password" with no "null" in it, and with a name, check that the label is unchanged.